In SelectCarBrandFragment, the callback that loads a brand's series list stores its adapter in a local named `adapter1`. That name says nothing and sits right beside `adapter`, so the code is hard to follow. Give it a descriptive name without changing behaviour.

When the series request succeeds and returns data, the callback reads the list's current adapter into `adapter`. It then resolves a SeriesAdapter into `adapter1`. If the list has no adapter, it makes a new one from getActivity(). If the adapter is a HeaderViewListAdapter, it unwraps it with getWrappedAdapter(). Otherwise it casts it directly. Finally it calls setDataList with the series list. Having `adapter` and `adapter1` side by side makes it easy to use the wrong one and hides that the second is always the SeriesAdapter.

I'm renaming `adapter1` to `seriesAdapter` in every place it appears inside this block. I'm keeping `adapter` as it is, because it still holds the raw Adapter from the ListView. The variable is local, so nothing outside this block depends on its name. The branches, casts and setDataList call stay exactly the same, so there is nothing new for tests to check. It only needs to compile, and the series list should still fill in as before.